Publishing a sign from a group chat still sends an event-style sign with a title and start and end times. What we need now is a location check-in: the group, longitude, latitude, address, a point of interest, who or what was visited, a text note and images. The chat message built after a successful publish has to carry those same check-in details so the chat shows what was actually submitted.

Right now `publish` takes group_id, title, content, start_time, end_time, address, longitude and latitude. It forwards them to `IMHttpUtils.submitSignInfo`, and on success it builds a `ChatSignBean` from the submitted values, stamped with `System.currentTimeMillis()`. That constructor takes end_time before start_time, which is a trap in itself. All of this assumes an event, but the feature is now a check-in. So I'm switching the whole parameter list to groupId, longitude, latitude, address, interestPoint, visit, content and images, and I'm changing `publish` in `IPublishSignContract` to match. `submitSignInfo` probably needs the same new parameter order, and the `ChatSignBean` constructor probably needs to accept time, interestPoint, address, content, images, an empty string, longitude, latitude and visit. I still need to check both, and the view that calls `publish`.

What stays the same: the bean is still built from local values rather than from the reply, and the server id is still set only when `getData()` is non-null. Every argument is a String, so a swapped position would compile silently. A test should publish distinct values and check that each one ends up in the right `ChatSignBean` field, especially longitude against latitude.